The class that opens web links in a Chrome Custom Tab refers to the browser library through short, unclear names: one-letter methods, numbered types, and a field simply called `a`. Nobody can tell which call binds the service, sets the toolbar colour or launches the URL without guessing from the argument types. It also cannot be checked against the library's documentation. I want this class written in terms of the library's real, readable Custom Tabs API, with exactly the same behaviour, so it can be maintained. The same cleanup is under way elsewhere in the project.

Right now `openUrl` creates a `CustomTabsConnection` and passes it, with the Chrome package name, to a static `i_2.a`. It then builds an intent through `j_2.a_2`, calling `a(true)`, `a(colour)`, `b()` and finally `a()`. It sets the package and `FLAG_ACTIVITY_CLEAR_TOP` on a field named `a`, and launches with `a(context, uri)`. The connection subclass overrides `a(ComponentName, i_2)` and inside it calls `a(0L)` and then `a(null)` on the client. Because so many methods share the name `a`, the only way to tell them apart is by their signatures.

Matching those signatures against the androidx Custom Tabs API gives a clear mapping. The static call is `CustomTabsClient.bindCustomTabsService`. The builder calls are `setShowTitle`, `setToolbarColor`, `enableUrlBarHiding` and `build`. The intent field is the public `intent`, and the launch call is `launchUrl`. The override is `onCustomTabsServiceConnected`, and the two client calls are `warmup(0L)` and `newSession(null)`. The four field types become `CustomTabsClient`, `CustomTabsServiceConnection`, `CustomTabsSession` and `CustomTabsIntent`. I only rename; I could also restructure things, for example by waiting for the connection before building the intent. That would change behaviour, so it belongs in separate work.

Some details have to come through unchanged. On the first call the builder still gets whatever `session` holds, which is unset, as the existing comment says. The package stays pinned to "com.android.chrome" in both places. The toolbar colour still comes from `R.color.light_pink2`. The connection class has a second override below the first, probably the disconnect callback. It still needs a look so its name and signature also match the library's abstract method. Otherwise the subclass will not compile. The imports have to switch to the `androidx.browser.customtabs` package, and the build probably needs to depend on that artifact directly.

A test should pin down that behaviour is unchanged. The built intent should have the title shown, the toolbar colour set, URL-bar hiding enabled, the Chrome package, and `FLAG_ACTIVITY_CLEAR_TOP`, and it should launch the given URL. Invoking the connected callback should warm up the client with `0L` and store a new session created with a null callback.